The LiveData observer wrapper used by the SIM track scheduling screen is written against types and methods with unclear single-letter names, such as l_2, h_2, a() and m(). It is hard to read and does not match the standard Kotlin function types that the calling screens are moving to. It should accept and expose an ordinary Kotlin one-argument function. Its behaviour must stay the same: values are forwarded unchanged, null is rejected, and equality and hashing follow the wrapped function.

Right now the class implements Observer and h_2 and holds an l_2. The constructor checks for null through m_2.h with the name "function". a() returns the held function as a c_2, and onChanged passes each value unchanged to m(). equals accepts only objects that are both an Observer and an h_2, and it compares their a() results through m_2.c. hashCode comes from a(). The logic is fine. The problem is that these names say nothing, and SimTrackScheduleActivity is switching its callback to Function1 with invoke() returning Unit.INSTANCE. The wrapper therefore has to take a Function1, or the call site no longer fits.

I map each piece onto its standard counterpart rather than adding an adapter layer. The field becomes Function1, and h_2 becomes FunctionAdapter, so a() becomes getFunctionDelegate() returning Function. m() becomes invoke(). The null check uses Intrinsics.checkNotNullParameter and the comparison uses Intrinsics.areEqual. Because equals still tests for Observer plus the adapter interface instead of this exact class, a different wrapper around the same function probably still compares equal. SimDetailAddObserver gets the same treatment, along with its activity's callback. I also update the doc comment to name getFunctionDelegate(). A test should check three things: onChanged forwards the exact object, a null function is rejected with the parameter name "function", and two wrappers around the same function are equal with the same hashCode.